In the VR panorama activity, three add paths store the result of nativeAddObject in a temporary boolean and then compare it with `== true` before deciding whether to list the object. The check is noisy and reads like a possible bug. It should be a plain condition with no change in behaviour. The sibling VR activities need the same tidy-up.

In ARMediaVRPanoramaActivity, three places call nativeAddObject with an object's identifier: the plain add, the billboard add and the root add. Each stores the result in a local `res` and then tests `res==true`. The local has no other use in these branches, and the `==true` adds nothing. The outcome already drives the decision: on success the object goes into `objects`, and in the billboard path billboard mode and the default translation at ARMEDIA_DEFAULT_DISTANCE are set. On failure the code logs the "could not add specified object" warning. I'll call nativeAddObject directly in the if condition.

The native call still runs exactly once per path and in the same order, so the `objects` list still mirrors the native set. For the root, fitViewToObjects still runs whichever branch is taken. The motion activity has the same `ok==true` pattern and gets the same fix, along with other small clean-ups in neighbouring files. No behaviour changes, so existing tests of add success and failure should pass unchanged. The one thing worth pinning down is that a false return from the native side leaves `objects` untouched.